After I write a new note and come back to my notes list, the list does not reliably keep the notes already loaded, especially after scrolling through several pages. The new note should appear at the top while every note already shown stays in place and paging keeps working.

Today, on returning with a `courseNoteBean`, the fragment puts it at the front of its own `courseNoteBeanlist` field and then calls `setNewData` with that field, so the adapter's contents are replaced by it. I suspect that field is not always the same list the adapter is showing. If more pages were appended to the adapter, or the field was reassigned, replacing the data drops or mismatches notes. `setNewData` probably also resets load-more state. So the list can shrink or stop paging after a single insert.

The fix is to insert the bean at index 0 of the adapter's own list from `getData()`, then call `notifyDataSetChanged` as before. Whatever is on screen is kept, and nothing is rebuilt. I could instead keep `courseNoteBeanlist` in sync on every load, but that means more bookkeeping and the same risk. I keep `notifyDataSetChanged` and don't use `notifyItemInserted`, so any header offset can't throw the positions off.

`courseNoteBeanlist` no longer gets the new item, so I still need to check where that field is read. The empty-tips text setup after the insert is unchanged. A test should load more than one page, add a note, and check that the new note is first, all earlier notes are still there, and load-more still fetches the next page.